The balance bill list pages badly when a request fails. A failed load-more makes the next pull skip that page, and a failed refresh leaves the list empty. Both should keep what the user already sees and fetch the missing page on the next pull. Tests also need a way to perform the pull gestures that trigger these loads.

The fragment fix itself is in BalanceBillRecordFragment. There, skip goes back down by size when a load-more fails, and the list is cleared only when the first page actually arrives. To prove the fix, a test has to trigger load-more the way a user does. The shared test helper class only offers tap, text and row-style lookups, so nothing can simulate a finger pull on the refresh layout. SmartRefreshLayout's autoRefresh covers the failed-refresh case. For paging I want the real touch path through the layout, so I am adding a general helper that dispatches a down, a move and an up on a view between two y positions. Dragging from a larger y to a smaller one (upward) loads more, and dragging downward refreshes.

I keep it to one large move at a fixed x of 100, with timestamps a little apart. The distance should probably clear the touch slop, but that is worth a look if the layout ignores the gesture. The gesture only loads more if the list is already at its bottom, so the test lays out the last row first. The test should then pin three things. After a failed page the toast appears. The next drag brings in all 12 bills. A refresh that fails afterwards still leaves 12 rows.